In MainActivityTest, the check that a symlinked zip folder is unzipped the same way calls the symlink helper through its fully qualified package path. The rest of the file uses imports. The test should read consistently, with no change in behavior.

The test moves the "zipFile" directory from filesDir to cacheDir. It then makes a symbolic link back in filesDir pointing at the moved directory, deletes "1/1.json" inside it, and calls initEmoticon on the MainViewModel. Last, it asserts that the file exists again. That link is created through java.nio.file.Files written out in full inline, while every other dependency in this file, such as java.io.File, comes in through the import block. This is only a style matter. It is the one place that breaks the pattern, and it makes an already long line harder to read.

The fix is to import java.nio.file.Files alongside java.io.File and call Files.createSymbolicLink directly. I need to make sure nothing else in the file uses a different class named Files, because that would clash with the import. Otherwise nothing else has to change. The test's setup and its assertion stay exactly as they are, so there is nothing new for the test to pin down.